A letter's sender is modeled by its own small user class that holds only a name and a head image. A conversation's participant is described by a separate user type. The sender of a paper letter is the same kind of person record. Letters should reuse that one type so sender data is handled the same way everywhere, with no duplicate to keep in sync.

Right now LetterData has a nested static class UserBean with private fields name and getheadimg, and only a getter for getheadimg. The field uuser and getUuser() use that nested type. NotificationData already has its own UserBean for a conversation's person. The letter's sender is that same person record, so the nested copy duplicates it and only exposes part of it. I'll delete the nested class and have uuser and getUuser() use NotificationData.UserBean. I'm not adding fields to the local class, because that would keep two shapes drifting apart. I'll also update the class comment.

JSON deserialization will now fill NotificationData.UserBean from the same uuser object. Its field names probably need to match name and getheadimg; I should check that. Any caller that references LetterData.UserBean, or calls getGetheadimg() on the result, also needs a look, since the accessor names on the shared type may differ. A test should parse a sample letter JSON and assert that the sender's name and head image come through on getUuser().